The splash-ad and banner code uses misleading names. The loader's field that holds the loaded splash interstitial is called `adLoader`, and a local holding a banner ad unit ID is called `str`. Both names hide what they hold, which makes the splash show/timeout flow and the banner load path harder to follow. Readable, accurate names are wanted, with behaviour unchanged.

In the high-floor branch of the banner loader, the ad unit ID taken from `adConfig.highFloorAdUnitId` sits in a local named `str` before it is passed to `loadBannerAd`. Renaming it to `adUnitId` says what it is. On the splash side, `AdMobLoader.adLoader` is not a loader at all. It is the loaded `InterstitialAd` that gets set by the load listener, checked by the timeout and show runnables, shown, and then nulled on show, dismiss or failure. `splashAd` fits that role.

This is a pure rename, so nothing in the logic should change. Because the field is public, every reader and writer has to move together. That includes the full-screen callback (its constructor, plus the clear on show, dismiss and failed-to-show), the indexed load listener, the timeout runnable and the Kotlin task runner. Comments that mention the old name need updating too. Other uses across the project still need a search. While I'm in `AdMobLoader`, I'll replace the magic 16 with `Notification.FLAG_AUTO_CANCEL`. Tests only need to confirm that the splash flows and the banner load behave as before.